The light control screens are hard to follow because many local names and parameters say something other than what they hold. In the device control fragment, a value called "online" is really the reported brightness. "unicast" is really the status flags. The cold white level arrives under an unclear name, and the warm and cold command bytes have misspelled names that do not say which is which. Sibling fragments have the same problem. I want every name to describe what it holds, so the brightness, flags and warm/cold logic can be reviewed safely. Device behaviour and the bytes sent must not change.

Right now `transformColor(int value, int timndex)` takes its red, green and blue from `value`. It treats the second argument as a sentinel or a level. A value of -1 zeroes both white channels for an RGB preset. Any other value becomes `mColdVales`, and `mWarmValues` gets 255 minus it. The comment already explains this, but the parameter name tells the reader nothing. I'll call it `coldLevel` so the signature says what the comment says. The sibling fragments with the same two-argument or one-argument shape should get the same name.

Both command branches build a 9-byte payload. The byte 0x09 is at index 0, RGB is at 1 to 3, warm is at 4 and cold is at 5. Index 6 holds brightness only when `deviceAddress` is 0 or below, and 0 otherwise. Index 7 is the delay. The warm and cold bytes are held in `wwhtite_values` and `whtite_values`. Those names are misspelled and differ by a single letter, which makes it easy to swap bytes 4 and 5 by mistake. I'll rename them `cmdWarm` and `cmdCold` to match `cmdRed`/`cmdGreen`/`cmdBlue`. The masking and the index each value goes to stay exactly as they are. The fields themselves, such as `mColdVales`, keep their names for now. Other code probably uses them, and I'd rather keep this change to local names and parameters.

The status loop is where the names do real harm. `brightness` and `online` are both read from `status.brightness`, and `unicast` is read from `status.flags`. The filter skips entries whose flags are zero or whose mesh address isn't this device. The UI then shows `online` as a percent. Anyone reading this would think an online indicator is being drawn as a brightness, and might "fix" it wrongly. I'll drop the duplicate alias and use `brightness` directly. I'll also rename `unicast` to `flags`. The posted lambda captures `brightness`, which is assigned once and so effectively final, just as `online` was. The threshold stays the same: under 5 shows 0% and sets the seek bar to 0. Otherwise the text is the value plus "%", and the position is the value over 100.

The sibling fragments need the same pass. In the warm/cool fragment, `isOnline` also reads brightness and is the value handed to `BrightnessUpdateTask`. That should just pass `brightness`. The three-RGB fragment is worse. `power` and `color` both hold brightness, while the variable called `brightness` actually holds `flags` and is the one tested against zero. Untangling it into `brightness` and `flags` keeps the same condition and the same value posted. The `onValueChange` flags there and in the warm/cool fragment are named `isColdChange` and `isFirstSend`. What they really do is bypass the 80 ms throttle, so `isForce` fits both. Its doc comment should describe a forced send, not the first touch. `isWam()` in the four-channel fragment becomes `isWarm()`, and its comment needs the same update. I still need to check that nothing outside these classes calls the renamed methods.

I considered going further and correcting the field spellings, or folding the two identical command branches together. Both are tempting, but both widen the change beyond a pure rename. The branch merge in particular would touch the one byte that differs between them. A rename-only change can be verified by eye, and any later refactor builds on readable names.

Tests should pin behaviour, since nothing is meant to move. `transformColor` with -1 should leave both whites at 0. With 200 it should give cold 200 and warm 55. The command bytes should keep warm at index 4 and cold at index 5. Brightness should sit at index 6 only for a non-positive address. A status entry with zero flags, or another address, should be ignored. Brightness 3 should render 0% and brightness 42 should render 42%. The forced path in `onValueChange` should send regardless of the throttle.